The view model entry point that opens the more-actions screen for a vehicle is named as if it only opens something, while it actually navigates. Its name, and the names callers use around it, should say what happens, so readers can follow the flow without guessing. Behaviour must not change.

The launcher's invoke switches on a case. One branch builds MoreVehicleActionsArgs from the vehicle's id, name, enabled flag, coordinates and toggled, passing null for the option id. The default branch passes optionId and null for toggled. Both hand the args to viewModel.openMoreActions and return Unit.INSTANCE. Because the view model method is being renamed to a navigation name, both call sites must follow. Otherwise this class stops compiling. I keep the argument construction as it is, so this stays a pure rename. The comment about the default branch never passing toggled points at a separate question, which still needs its own look.

I do a plain rename, not a wrapper or alias kept under the old name. With an alias, two names would point at the same action. Other callers of the method probably need the same update, so I'll search for every use. The parameter renames on StartRideSuspendLambda are part of the same naming pass. A test should check that both branches still call the view model once, with the same args as before.